When a web study is created for a dossier, the program looks up the client on the web server by the dossier's name, first name, trait and e-mail address. Text fields match as prefixes, so a dossier for "Jansen" can pick up an already stored client "Jansens", and the study and invitation get attached to the wrong person. The lookup should find a stored client only when every filled field matches in full, with the birth date exact as it already is. Otherwise a new client should be made.

The lookup builds a WHERE clause from whichever fields are filled. The first condition opens with WHERE and later ones are joined with AND, and the query ends with LIMIT 1. For `naam`, `voornaam`, `kenmerk` and `emailadres` it uses LIKE with the escaped text and a trailing %, so any stored value that starts with the dossier's text qualifies. The birth date condition already requires an exact match. Because of the LIMIT 1, the first prefix hit wins. The result is that someone whose names only begin with the dossier's names gets reused instead of a fresh client row.

The fix I want is to compare each text field with = instead of LIKE, and to drop the trailing %. The values still pass through sqlTekst and are still wrapped in double quotes, so escaping is unchanged. The WHERE/AND chaining and the LIMIT 1 stay as they are. I also rewrite the comment above the conditions so it says every field must match in full. Exact match means a stored name with extra trailing text no longer counts. Case and collation still depend on the database, which I leave alone. The inputs are already trimmed, so surrounding spaces in the fields don't break the comparison.

For the test, I insert a client whose `naam` and `kenmerk` are the dossier's name plus one extra character, with the same first name and birth date. Then I run Maak Onderzoek and check that the study and invitation are made for a new client, not that stored one. The test teardown currently deletes clients by exact name. It has to delete by name prefix instead, so the extra row and its `uit` rows are cleaned up too.